Every request method in the medication repository holds its built call in a local variable named `subscribeOn`. That name is also the last operator in each chain, so at a glance it reads like a call rather than the value being returned. Anyone reading or extending the class has to stop and work out what the variable is. Please give the variable a name that says what it holds, and use that name the same way in every method. Behaviour must stay exactly the same, including which threads are used and the null-check messages.

Each public method in MedicationRepository follows one pattern. It reads the token from UserPreferences.INSTANCE and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It asks apiService for the call, chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and stores the result in a local named `subscribeOn`. It null-checks that local and returns it. The pattern covers searchMedications, getPrescription, getPrescriptionsForPatient, the medication-creation method, postPrescription, getMedicationInstructions, getMedicationDetail, getMedicationUnits, getMedicationHow, getPhotoUploads and getPrescriptionsPage.

The trouble is only the name. `subscribeOn` describes the last operator applied, not the thing held, which is the prepared network request as a Single. Calling a variable after a method invites confusion when someone scans `return subscribeOn;` or passes it into the null check. I'm renaming it to `request` in every method. It is short, matches what the value is, and is the same in every method, so the pattern stays easy to copy.

I'm doing a plain rename and not folding each method into a shared helper that takes a Single and applies the schedulers. The repetition invites that, but it would change more than asked. It would also make me decide what happens to the per-method message strings in the null checks. Keeping each method's structure exactly as it is means the rename cannot alter behaviour. I'm also keeping those message strings untouched, such as "apiService.getPrescripti…scribeOn(Schedulers.io())". They are the texts the null check reports, and the task says they must not change. They no longer match the variable name, and in some places not the apiService method name either, but rewriting them is a separate decision. The comment about the token check throwing before any request is built also stays as it is.

The one real risk in a rename is a clash with a name already in scope. In most methods the parameters are plain values such as characters, prescriptionId, clientId, page, perPageCount, medicationId, fdbFormId, rxNormCode and photoCount. None of them is named `request`. The creation method takes `medicationRequest`, which is distinct. postPrescription builds `prescription_path` from `images` before its call, and I still need to check that body for any local already called `request`. I also need to check the class for a field with that name that a local would quietly shadow. The compiler would catch a duplicate local, but not a shadowed field that is read later.

Nothing outside this class should need to change. The variable is local, and no signature, return type or scheduler choice moves. It is still worth searching the project for reflective or string-based references to "subscribeOn" near this repository, though that is unlikely for a local.

Tests should pin down that behaviour is unchanged rather than the new name. For a chosen method such as getPrescription, a test should check that a stubbed apiService result is returned. It should also check that the work subscribes on the io scheduler and delivers on the main thread, using scheduler overrides for the test. A second test should check that a null token still fails before apiService is touched, with the same "UserPreferences.INSTANCE.tokenValue" message. Existing tests should pass without edits.